The splash screen has two gaps. When the old build of the app, under its previous package name, is still installed next to this one, nothing tells the user, so both stay on the device. And when neither the navigation menu nor the configuration can be loaded from the server, the splash screen moves on anyway, without saying anything. The first should prompt the user to uninstall the old app or to do it later. The second should tell the user the server cannot be reached and offer to exit, or to continue with the last saved settings.

Right now `doLoadCompleteEvent` only waits until the countdown has run out (`showTime <= 0`) and neither request is still running (`isNaviLoading`, `isConfigLoading`). Then it calls `gotoNextActivity`. It never asks whether either request actually succeeded. A device that is offline therefore gets the same path as a healthy start. The old package name is not checked anywhere, so an old install is never mentioned.

For the old package, I read its name from system configuration with `DynamicConfigUtil.getSysConfig("main", null, "originalPackage")`. That keeps the name out of the code and lets the prompt be switched off by leaving the value empty. I do the check in the startup method, right after the `isFinishing` guard and before the splash shared-preferences logic. If the package is present, I show a non-cancelable `MaterialDialog` with uninstall and later buttons and return early. The decision then belongs to the dialog callback. To test for the package, I call `getPackageManager().getPackageInfo` and treat any exception as not installed. An empty or null name short-circuits to false through `TextUtils.isEmpty`, so I need to confirm `TextUtils` is already imported.

For the offline case, I keep the existing completion condition and add two things to it. The first is `mDialog == null`, so the method does nothing while any dialog is up. The second is that when neither `hasNaviLoaded` nor `hasConfigLoaded` is set, I show an exit/continue dialog instead of leaving. If either request succeeded, the flow goes on as before. I considered requiring both requests to succeed, but continuing on whatever configuration is saved is the point of the continue button, so one success is enough. I still need to check that those two flags are set on success in the request callbacks.

The callbacks live in their own classes, so the activity gets two static accessors. `access$500` lets them call `gotoNextActivity`, and `access$602` lets them set `turnFromUnInstall`. The uninstall path starts the system uninstall screen and marks the flag. `onResume` then clears the flag and moves on when the user comes back, and clearing it first keeps a later resume from navigating twice. `PackageDialogCallback` and `ExitDialogCallback` need to exist with matching behaviour. Both also need the three string pairs for the dialogs, and the `turnFromUnInstall` field needs checking.

Tests should cover these cases. With `originalPackage` empty, or naming a package that is not installed, no dialog appears. With it naming an installed package, the dialog appears and nothing navigates. When both loads fail after the countdown, the exit dialog appears. When one load succeeds, `gotoNextActivity` runs. While `mDialog` is non-null, a late `doLoadCompleteEvent` does not navigate. Finally, `onResume` with `turnFromUnInstall` set navigates once and resets the flag.